On Android versions before 9, the app fails when an activity first opens its database, because the activities create the database helper before they have a base context. It should open the database on older Android versions as it already does on Android 9 and later.

The helper wraps the activity in a small ContextWrapper. That wrapper waits to look up the application context until getDatabasePath is called. This works from Android 9, where SQLiteOpenHelper finds the file through getDatabasePath. Before Android 9, SQLiteOpenHelper opens the file through the context's openOrCreateDatabase with a name, mode, cursor factory and error handler, and it calls getDatabasePath only when falling back to a read-only open. The wrapper does not override openOrCreateDatabase, so ContextWrapper passes the call to whatever base it holds. In a field initialiser that base is probably not a usable context yet, so the first open fails on those versions.

I will override the four-argument openOrCreateDatabase in the same way as getDatabasePath. It resolves the application context at call time and passes the mode, factory and error handler through unchanged. I could override every Context method instead, but that is far more than the helper needs. The shorter openOrCreateDatabase overload is probably not used by SQLiteOpenHelper, but that still needs a check. I will update the class comment to name both paths. A test should open a helper built in an activity field initialiser on an emulator below API 28 and on one at 28 or above. It should check that the file lands in the application's database directory.